Removing a network-state listener fails unless the listener is one particular dispatcher class. Callers are starting to pass plain one-argument Kotlin callbacks, so unregistering would throw a cast error. Any one-argument callback should be removable, with the shared network callback still torn down correctly.

In ChannelEvent's invoke, branch 14 takes firstArg as the listener being removed and secondArg as the ConnectivityManager. It casts firstArg to LambdaDispatcher3. Per the existing comment, the shared network callback is unregistered and its cached state cleared only when the last request is removed. The cast is the problem. Code elsewhere is moving from multi-branch LambdaDispatcher3 instances to ordinary Function1 lambdas, as MomentRealmHelper.fetchTextsForIds now does. A listener built that way would make this branch throw ClassCastException before it ever reaches the removal logic.

The branch probably only needs the listener's identity, for lookup and removal from the request set, plus its one-argument call shape. So I widen the cast to kotlin.jvm.functions.Function1 and add the import. This still accepts existing LambdaDispatcher3 listeners if that class implements Function1, which I still need to confirm. I don't want a special case for each listener type.

The matching registration path probably needs the same widening, so I'll check it. A test should register two plain lambdas, remove one and check that the callback stays registered, then remove the other and check that it is unregistered and the cached state cleared, with no cast failure at any step.